The shared base library has renamed several of its APIs, and the order-state screen (StateOrderActivity) no longer compiles against it. HttpUtil now lives in the http package instead of net. The title-bar and menu hooks on BaseActivity have new names. The user object is now reached through the app context's user-storage accessor. The screen needs to build and behave exactly as before: no title bar, no menu, and the same order-view and confirm-receipt requests sent with the current user's id.

StateOrderActivity extends BaseActivity and overrides showTitleBar() and getMenuId(), returning false and 0. It imports HttpUtil from com.prinelio.base_code.net. In both the order-view request and the confirm-receipt request, it reads the user id through AppContext.getInstance().getUser().getUid(). The base library now names these things hasTitleBar(), getMenuResId(), com.prinelio.base_code.http.HttpUtil and getUserStorage(). Sibling activities such as OrderDetailsActivity, LogisticsActivity and MainActivity are being moved to the same names, so this is one consistent rename and not a local quirk. I will rename the two overrides, fix the import and swap the accessor at both request sites. The return values stay false and 0, and the endpoints and the "userid"/"sn" params stay as they are.

I prefer a straight rename over keeping shims, because deprecated aliases in the base class would only hide overrides that silently stop overriding. An override whose name no longer matches a base method becomes a plain method: without an @Override annotation it would compile and then quietly bring back a title bar or a menu. The @Override annotations here make any miss a compile error, which is the check I want. One edge case: getUserStorage() may return null before login, and this code does not guard it, just as it did not guard getUser(). The behaviour to pin is that the screen shows no title bar or menu and that both requests carry the stored uid.